The HTTP success callbacks name the raw server body `s`, which tells a reader nothing when it is parsed or logged a few lines later. The update-check callback in SetActivity_v5 should name that body clearly, matching the other screens getting the same cleanup, so it reads consistently and is easier to follow.

In SetActivity_v5, the update-check request's `onSuccess(String s, RequestParams request)` receives the raw body as `s`. The body is then handed to `GsonUtils.parseJSON` to build a `GetAppUpdateLogBean`, and the description, version and must-update flag come out of that. The one-letter name hides that this is the unparsed server reply. The same pattern shows up in the fragment and activity callbacks being cleaned up alongside, so I'm renaming it to `response` everywhere for consistency.

This is a pure rename of a local parameter. It doesn't touch the `HttpCallback` signature, because Java ignores parameter names when overriding. Behaviour stays identical. The only other change in this method is the single use inside `parseJSON`. The only risk is missing a use and leaving a dangling `s`, and the compiler would catch that. No new test is needed; a build that compiles is enough.